Closing a screen while it is still busy causes trouble. If the user backs out of the categories screen during the interstitial countdown, the app still opens the category detail screen and tries to dismiss a dialog with no window. If a detail screen closes while its category request is pending, the late answer still reaches it, for example as a toast. A closed screen should stay quiet and start nothing.

In both activities, makeStringRequest creates a request queue in a local variable and never tags the request. Nothing can cancel it, and onDestroy only calls super. The ad manager's countdown also runs onFinish unconditionally: it dismisses the progress dialog and then goes on toward the next screen. It never checks whether the activity is finishing or destroyed. I will keep the queue in a field, tag each request with the activity, and have onDestroy cancel that tag, stop the queue's threads and also call cancelAlertDialog. onFinish should return early when the activity is finishing or destroyed. The static banner adView field also holds an activity-bound view past the screen's life, so I will make it local.

The tests should cover two cases. First, a categories screen that is clicked and then finished during the countdown must start no activity. Second, a detail screen pointed at a silent local socket and destroyed right after setup must leave no toast once the main looper idles.